FinishComposingTextCommand is built against opaque types (df0, gf0, kb2) and clears the composing region by writing two buffer fields to -1 directly. It should implement the real Compose EditCommand/EditingBuffer API, like SetSelectionCommand, so it works with the actual editing pipeline.

Today the class implements df0, its apply method a takes a gf0 and writes -1 into that buffer's fields d and e, and hashCode goes through kb2.a(getClass()). Those names are unclear and tie the command to a buffer shape that the real EditingBuffer does not expose. SetSelectionCommand is already moving to EditCommand and EditingBuffer with the internal accessors (setSelection$ui_text, getLength$ui_text), so this command should follow. I could keep poking composition fields, but EditingBuffer owns that state. The buffer's commitComposition$ui_text is the intended way to clear the composing region, and it keeps any related invariants inside the buffer.

For hashCode I use Reflection.getOrCreateKotlinClass(getClass()). That keeps the contract that all instances are equal and share one hash. equals and toString stay as they are. Tests should check that applying the command to a buffer with an active composition leaves no composition, that text and selection are untouched, and that two instances are equal with equal hashes. Other callers of df0/gf0 probably need the same migration, which still needs a look.